Activity result codes such as 100004 are hard-coded as bare numbers in many fragments and activities, both where results are set and where they are checked. Readers cannot tell what a code means, and typos or drift between sender and receiver go unnoticed. The codes should have shared, named meanings.

Right now NeedBusinessFragment.onActivityResultReceived reloads data only when the result code equals the literal 100004, and a comment explains that the same flow code is handled in PublishServiceFragment. Many other screens do the same with their own literals. BusinessHallFragment and EnterpriseCaseFragment check 100004 for refresh, and EnterpriseCaseFragment checks 100006 for delete. PublishServiceFragment checks 100008 for rich text, the region screens check 100011, and TemplateFragment checks 100009 for payment. On the sending side, IssueFinancialDemandFragment, PublishNeedFragment2 and EnterpriseSigningActivity all call setResult(100004).

Because these numbers are a contract between the screens, I want one shared definition in com.lanlatra.common.Const, with names like REFRESH, DELETE, RICH_TEXT, REGION and PAY_SUCCESS. Each check and each setResult call should use the named constant. The values must stay exactly the same so that existing senders and receivers still match. That way this is a rename only and no behaviour changes. Screens not listed here still need a look for leftover literals. The comments that still quote 100004 or 100011 should probably stay accurate as long as the values are unchanged. A test should confirm that each constant keeps its old value and that a REFRESH result still triggers reloadData.